The application object stores the success callback URL through accessors spelled with a triple "s" (getSuccesssUrl/setSuccesssUrl, field successsUrl). The typo spreads into every activity and test that records or reads the callback. The accessors should be spelled getSuccessUrl/setSuccessUrl consistently so callers are readable and match errorUrl's naming.

Today UrlApplication holds successsUrl and errorUrl. The JavaScript bridges in ErrorActivity, MainActivity and CallBackActivity parse successUrl and errorUrl from the page's JSON in callFace and callZXing. They store the success URL through setSuccesssUrl. CallBackActivity reads it back through getSuccesssUrl. The behaviour is fine; only the name is wrong. Adding correctly spelled aliases alongside the old ones would leave two names for one value. I'd rather rename the field, getter and setter outright.

This is a plain rename, and Java won't compile if any caller is missed. So in ErrorActivity I update both bridge methods, and I do the same in MainActivity and CallBackActivity. The tests that assert on the stored URL also change: QrScanTest and FaceCheckTest both call getSuccesssUrl. Nothing in behaviour changes. The existing assertions, such as the ok2 URL being stored after ErrorActivity's callFace, should still pass under the new accessor name. I should also search the project for any remaining occurrence of "Successs" before finishing.